The group name screen keeps its text field in a member called `myName`. That is misleading. The screen edits either the user's own name in the group or the team's name, and the same word `myName` is also the value of the "type" extra that picks between those two modes. Anyone reading the confirm handler has to stop and work out whether `myName` means the field or the mode. I want the field to have a neutral name that says it is the name input. Behaviour must not change: the same checks, toast and presenter calls as today.

Right now the activity finds the `NimDelEditText` with id `group_name`, stores it in `myName`, and fills it from the "name" extra. It uses that field in two places. The text-changed listener returns early when the text equals the starting name, and otherwise gives `confirmTV` the active button style. The confirm click returns when the text is unchanged and shows the toast "请输入名称" when it is empty. After that it checks whether the "type" extra equals the string "myName" and calls `presenter.updateMyName` or `presenter.updateTeamName` with the "groupId" extra and the field's text.

The trouble is purely naming. `myName` fits only one of the two modes, and it collides with the "myName" literal in the type check a few lines below. I'll rename the field to `nameET`. The `ET` suffix matches the convention the class already uses for its views, such as `nameTV`, `contentTV` and `confirmTV`, so it reads as "the name EditText" in either mode. I considered renaming the type literal instead, but that string is part of the intent contract with whichever screen launches this one. Changing it would mean touching callers, and the field is the thing that is actually mislabelled. So the literal stays as "myName".

The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment, `setText`, the listener registration, the comparison in `onTextChanged`, the two checks in the click handler, and the two presenter calls. All of them must switch together, or the class won't compile. That makes a missed spot easy to catch. The layout id `group_name` and the presenter method names stay as they are. Nothing outside the class should need edits, though a quick search for stray mentions in comments is worth doing.

Since the logic is untouched, tests only need to confirm behaviour is unchanged. Confirm should do nothing when the text equals the original name. Empty text should show the toast and send no request. The "myName" type should call `updateMyName` with the group id and the edited text, and any other type should call `updateTeamName`. Editing to a different value should still turn the confirm button to the active style.